When remitter registration fails with a network error that carries no response or no response body, the caller is never told, so the UI can wait forever. The listener should always get an error result, even when the server sent nothing back.

In onErrorResponse, the listener is only reached inside the branch where error.networkResponse and its data are both non-null. When either is null, which is probably the case for timeouts or lost connections, the code skips straight past that block. The only thing that happens then is the crash report further down, which the existing comment notes. The caller gets no callback, so any progress indicator or pending flow probably hangs.

I'll add an else branch to that null check that calls listener.onResult with "ERROR" and AppConstants.ERROR_GENERIC. There is no server message to parse, so a generic constant is the honest result. I'll update the comment, and the crash report stays as it is. I'm keeping this in the same try block instead of restructuring the status-code parsing, which stays untouched. One thing still needs a look: that listener is never null here, and that callers handle ERROR_GENERIC. A test should give a VolleyError with a null networkResponse, and one with null data, and check that onResult is called once with "ERROR" and ERROR_GENERIC.